The device-screen tests, like several sibling test classes, open with a class comment that points at an issue number ("Issue 4: …"). Outside whatever tracker once gave that number meaning, it says nothing to a reader. The same tests also read and write the "log_info" shared preferences with a bare 0 as the mode argument, which hides what is meant. I want this test code tidied as part of a wider readability cleanup. The comment should simply describe what the class covers, and the preference mode should read as intent. Test behaviour must not change.

DeviceScreensTest covers the device menu, the lists, the add button, the long-press popup and the update check. Its class comment starts with "Issue 4:". Sibling classes carry the same kind of prefix: NewAirTest has "Issue 8", AddDeviceTest has "Issue 5" and EnvironmentTest has "Issue 6". These numbers only matter to whoever once tracked the work. I'll drop the prefix and keep the descriptive sentence, and do the same in the siblings so the set reads alike.

The test reaches the "log_info" preferences in several places. The sharing test reads the owner's token before signing in as another user, then writes back userID and token. The session-expiry test plants a bad token and later checks that isAutoLogin has gone false. The fresh-air test reads the token to build the GetFreshAirStatus request. Every one of these passes a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only names the intent. It needs an import of android.content.Context. I'm choosing the constant over a shared helper for the preferences lookup because the call sites differ in what they do afterwards, and a helper would add indirection for little gain. Pulling out a helper could come later if the pattern spreads.

The same cleanup touches other files. MainActivity's static Socket chContext gets renamed to deviceSocket, since the old name suggests a Context rather than the socket to the product. AppModuleTest refers to that field in the stop-pairing test and has to follow the rename. That same class has redundant (Object) casts in Arrays.asList assertions, which can go, because the inferred list still compares equal element by element. MyHttpTask has locals such as str1, strCode and strCodee that should get names describing what they hold. LogInActivity's getTime can collapse to a single return. None of this is meant to change behaviour. Other users of chContext elsewhere in the project still need a look, so the rename compiles cleanly everywhere.

For edge cases, the main one to watch is the sharing test. It saves the owner's token before switching accounts and restores it with commit(). That order must stay exactly as it is, or the later removal step would run as the wrong user. Only the mode argument changes there, not the sequence. The session-expiry check still reads isAutoLogin with a default of true, so the assertion still proves the flag was actively cleared.

No new test is needed, because nothing is supposed to behave differently. The existing suite is the guard. DeviceScreensTest, AppModuleTest's stopAPBind case against the silent socket, and the version and Wi-Fi name assertions should all pass unchanged after the renames and cast removals. If any of them fails, something other than naming slipped in.